The Bigo interstitial adapter no longer builds against the updated BigoAdsAdapter constructor, whose parameter names and types have been aligned with the rest of the adapter layer. Interstitial ads from Bigo should keep being wrapped and tracked as before.

Right now the interstitial adapter builds a BigoAdsAdapter only when both adView and mediatorExtraData are non-null. It also needs the holder's viewExtractor to be an AdExtractor, and it returns otherwise. It passes adObject, packagesToLook, adContentExtractor and a star-projected AdExtractor<*>. The constructor is being renamed across adapters, in the same way FeaturesParams now takes adSdk, displayActivityClassNameList, presentationAdFormat and mediationSdk. So the call site has to use ad, classNameList and extractor. The new extractor parameter probably expects AdExtractor<Any>, so I cast to that and suppress the unchecked warning. That keeps the existing "return if not an AdExtractor" behavior instead of adding a generic parameter to the adapter.

classNameList now appears to be non-null. Because adapterFactory or getFeatures() can be null, I use orEmpty(), so a missing config becomes an empty list rather than null. I still need to check that BigoAdsAdapter treats an empty list the same as the old null, and update the other Bigo formats too. A test should cover two things. First, the adapter is created with an empty class list when there are no features. Second, nothing is built when the extractor type or the nullable inputs are missing.